In CallbackDispatcher's onSuccess handler, the local variables have names that say nothing about what they hold. The incoming access token is called `backoff`, the refresh scheduler is called `dispatch`, and the normalized default token is called `is`. Anyone who reads the refresh-time arithmetic has to keep translating these names in their head, and this is the part where timing mistakes would be easy to miss. Please rename these locals to match what they actually represent. Behavior must stay exactly the same: the same persistence call, the same cached token, the same refresh schedule and the same return value.

Right now onSuccess casts its argument to bg.AccessToken and stores it in a local called `backoff`. It hands that local to a DispatchRunnable on the background executor and assigns it to target.cachedToken. It then pulls target.refreshScheduler into a local called `dispatch` and builds a cg.DefaultToken called `is`. That token is either a direct cast or comes from DefaultToken.fromToken on the token string. From it the method sets nextRefreshMillis to receivedAtMillis plus half of expiresInMillis plus 300000. If that lands past receivedAtMillis plus expiresInMillis, it clamps to expiry minus 60000. Finally it walks the token listeners, calls TokenResult.fromToken, walks the storage listeners, and returns da_2.s of the token.

The problem is readability, not behavior. `backoff` suggests retry timing, not a credential. `dispatch` hides that this is the scheduler whose field is being written. `is` reads like a keyword fragment. The refresh formula and its clamp are the subtle part of this method, and the comments above it walk through concrete numbers. Those comments only help if the names line up with them. I'll rename the locals to `token`, `scheduler` and `defaultToken` and change nothing else.

I considered going further, for example pulling the refresh computation into a method on RefreshScheduler. That would touch another class and change the shape of the code, which is more than this task needs. Only local names change here, so no other file is affected. The existing comments already describe the token and the schedule, so they stay as they are. The odd listener loop that calls requireNull and then throws null also stays untouched; it isn't a naming issue.

Since the renaming is purely local, the main risk is a missed occurrence, or a rename that shadows a field. The target fields cachedToken, refreshScheduler, tokenListeners and storageListeners are reached through `target`, so there is no collision. A test should pin the schedule for the two cases the comments describe. The first is a one-hour lifetime received at 0, which should give 2,100,000 ms. The second is an 8-minute lifetime, which should clamp to 420,000. The test should also confirm that cachedToken and the returned task hold the same token instance that was passed in.